In the popular cars list, users can't save a car to their favourites or remove it from there. Tapping the heart on a car should collect it, so its label reads 取消收藏. Tapping it again should drop it, so the label goes back to 收藏.

The request switch in PopularActivity only handles loading the list. Nothing sends a collect or uncollect call, so the heart on a row probably has no effect. I'll add two request codes, Model.REQUEST_ADD_COLLECTION and Model.REQUEST_REMOVE_COLLECTION. Each builds a signed URL from DateUtil.MD5() in the same way the existing requests do. On a response with status 1, I call onRefresh() instead of flipping the row's label locally, so the label always reflects what the server holds. On any other status, I show the server's msg with T.show. The comment says removal takes the collection record id, but the URL passes carId, so that value still needs a look.

The test clicks img_like_itemcar_find on row 1 and waits until tv_like_item_find reads 取消收藏. Then it clicks again and waits for 收藏. I look up the view holder again before each click, because the refresh rebinds the rows.